The iron golem titan test checks only after the charge finishes that the titan targets the attacking player. This makes the check late and possibly flaky. Check right after the attack that the titan has picked up the player as its target, before the charge begins.

Right now the test has the player attack the titan. It then ticks up to 400 times until a LightningBolt joins, and only after that asserts that titan.m_5448_() is the player. By then the titan has charged, blasted and summoned lightning. So the target assertion is really checking state after all that activity, which could have changed or reset the target. It also never proves that the attack itself is what made the titan retaliate. The lightning loop could end for some other reason and the assertion would still be checked too late to mean much.

I'll wait for targeting right after the attack using the base class's awaitTarget(titan). This probably ticks until a target is set; I still need to confirm how it behaves and what its timeout is. Then I assert assertSame(player, titan.m_5448_()) there. The lightning loop, the radius-50 explosion check, the player health bound and the bolt count of 100 all stay as they are. The test then pins down two things in order: first the retaliation, then the charge outcome.